The reply adapter for comment lists sets view visibility using raw integers (0 and 8) instead of the named visibility states. A reader has to remember that 0 means visible and 8 means gone, which makes the divider and "to author" logic hard to read and easy to break. Readable, intention-revealing visibility calls are wanted, with no change in behaviour.

In getView, CommentListAdapter2 picks each reply row's divider visibility and background from its position. It shows the divider when position is 0 and there is more than one reply. It hides the divider on the last item and shows it on middle items. It also hides toAuthorLayout when getToauthor() is empty and getTouid() is 0, and otherwise shows it and sets the name. Each of these calls passes the literal 0 or 8. Those values match View.VISIBLE and View.GONE, so the code works today. But the literals hide the intent, and a slip such as 4 would quietly mean INVISIBLE and keep the layout space.

I'll swap each literal for the matching View constant and leave the conditions alone, so behaviour stays identical. I'm not pulling the visibility choice into a helper, because the branches also set backgrounds and a helper would add indirection for no gain. The getDrawable calls are deprecated, but changing them is a separate concern. Other adapters in the project probably use the same literal style and are worth checking. A test should check that a single reply at position 0 gets GONE as the last item, that the first of several gets VISIBLE, and that touid nonzero with an empty name keeps the "to" row visible.